The branch info header on the restaurant menu screen no longer gets its icon and title set properly, which probably breaks the build as the surrounding code is refactored. It should again show the pickup or delivery icon and a label such as "pickup option – restaurant name".

In MenuFragment, once currentBranch has a name, I set binding.branchInfo's icon to one of two glyphs ("\ue95f" when the branch is a restaurant, "\uef32" otherwise). I set its title to the localized pickup_option or delivery_option checkout string plus " - " and the restaurant name. Both use Kotlin property assignment. That only works if the view exposes a matching getter/setter pair Kotlin can treat as a property. Probably the branchInfo view's API no longer fits that shape, as other code shifts (the base activity, for example, now observes getActionFlow instead of getActions). So the assignment no longer resolves.

Calling setIcon and setTitle directly fixes this without changing the view. Adding getters to the view just to keep the property syntax would also work, but it is more change for no gain. The conditions and the text stay the same. The toString() on the language lookup can still yield "null" if a key is missing. A test should pin down both branches: a restaurant branch gets the pickup glyph and pickup label, and any other branch gets the delivery ones.